Success checks on server responses are written as a bare comparison of the rescode against 0 in many screens, including both the registration and phone-binding flows of the third registration step. The meaning of that zero is left implicit and repeated across the codebase. The success code should have one named meaning that every screen refers to. That makes the checks readable and keeps them consistent if the convention ever needs to change.

In this registration step, both the register path and the bind path test `result.getRescode() == 0` twice. The first test is in `run`, where a match reads the user info, after saving the session id on the register path. The second is in `onCompleteTask`, where a match starts `RegistBindSuccess_Activity` with the phone number. The literal carries the meaning "success" with nothing to say so. The same literal appears in many other activities and dialogs, and some of them branch on other codes such as 1 and 2. I want one named success value on `BaseResult` that every caller compares against. Adding a helper like an `isSuccess()` method would also work. But that would change the shape of checks like the `switch` in the surprise-info screen, and a `case` label needs a compile-time constant. So a constant is the smaller step, and it drops straight into both `==`/`!=` tests and `case` labels.

Behaviour must stay identical. The constant has to be 0 and a compile-time constant. The null guards stay where they are. Other files need the `BaseResult` import wherever it is not already there. This file already uses `BaseResult` for the bind result, so probably nothing is needed here. A test should pin that a rescode of 0 still leads to the success screen and any other value to the failure branch.